ComposableIconLambda and its sibling composables in app.ui import types that do not resolve, such as app.video.ActionFrameStore, functions.ContentFunction, runtime.ComposerGlobals and ui.DefaultModifier. So the UI package does not compile. It needs to build against the real Jetpack Compose and Kotlin APIs.

ComposableIconLambda draws an icon through ViewFinder.tintedIcon. Its types come from packages like app.video, functions, runtime and ui. It calls ComposerGlobals.marker at the point where a trace marker belongs. It passes DefaultModifier.INSTANCE where a plain modifier is expected. None of these exist as real Compose APIs, so the code cannot compile. The same ad-hoc names show up across the package, in ui.Modifier, app.layout.Modifier, text.TextState and an unclear m0.u_2 scope type. That makes this a package-wide fix, not a fix to one file.

The smallest safe move is to keep the local names and point them at real types with import aliases. ImageVector aliased as ActionFrameStore and Function3 aliased as ContentFunction keep every use site in the class body unchanged. That is less churn than renaming each reference. Modifier.Companion replaces the singleton modifier, and isTraceInProgress() stands where the marker read was. The sibling files need matching imports for Modifier, ColorFilter, ContentScale, Alignment, Painter, TextStyle and BoxScope. I still need to check that tintedIcon's parameters accept ImageVector and Modifier. The real test is a clean build of the package.